Dialog-driven job tests are flaky: typing into or clicking a view in a dialog fails when another dialog, such as a reload's waiting dialog, has opened after it. The tests should act on the dialog that actually holds the target view, so interactions like the misreport-confirmation flow work reliably.

Today clickInDialog calls dialog() and then findViewById on whatever that returns. That helper probably returns the latest shown dialog. When an action triggers a reload, a waiting dialog can open on top of the confirmation dialog. The lookup then hits the waiting dialog, finds no view with that id, and the click throws. Tests in DeviceJobsTest that set text in dialog_deconfirm_ed hit the same problem.

Instead of guessing which dialog is on top, I'll search the list from ShadowDialog.getShownDialogs() from newest to oldest. The first one that is still showing and contains the id wins, so an older confirmation dialog is still found behind a newer one. If none has the view, it throws an AssertionError that names the id, which is clearer than a null-pointer failure. dialog() itself stays as it is for other callers. DeviceJobsTest's direct setText call must switch to the new helper too. The deconfirm test already exercises this flow, checking isFireCfm and the history suffix.